The game crashes or misbehaves in several edge situations. Decrypting an encrypted data carrier, or using the item that reveals the mechanistici probe, crashes when no empty sector is accessible yet. When the item is consumed first, it can even be lost. When the ship's used capacity is already above its maximum, an inventory addition goes ahead with a negative amount instead of reporting the ship as full. An action with a trigger event crashes if the scenario defines no events. Asset streams opened for JSON parsing are never closed. These should all be handled cleanly, without crashes or lost items.

Today `randomEmptySectorId` collects the ids of the accessible sectors that are empty. It then indexes that list with `rnd.nextInt(emptySectorIds.size())`. Early in a game that list can be empty, and `nextInt(0)` throws. Both callers make it worse: they call `setSubtype("destroyed")` on the data carrier or the probe item before asking for a sector. In the decrypt loop over `sublist("data_carrier", "encrypted")`, the item is marked destroyed first, then the lookup blows up. The player is left with a shredded item and no marker.

I'll have `randomEmptySectorId` return null when the list is empty and document that on the method. Throwing a checked exception or returning an Optional would also work. But both callers only need to bail out, and a null check right at the call site is the least intrusive. In both places I move the `setSubtype("destroyed")` call after the check, so the item is only consumed once a sector is known. In the decrypt loop, `break` stops processing further carriers, which is right: if no empty sector exists for one, none exists for the next. They stay encrypted and can be tried again later. In the probe path, the `break` probably leaves an enclosing switch case; I still need to confirm that it skips the behaviour setup and the marker actions as intended.

For inventory changes that count toward capacity, `amount` is clamped to `maxResourceCapacity() - usedResourceCapacity()`. If used capacity ever exceeds the maximum, that difference is negative. Then the `amount == 0` check misses it and a negative quantity gets added. Changing the test to `amount <= 0` makes any non-positive free capacity post `INVENTORY_FULL` and return, which is the behaviour the comment already describes.

In `doAction`, the trigger-event branch streams over `getScenario().getEvents()` with `Arrays.stream`, which throws when the array is null. A scenario without an events section is plausible. So I'll also require that array to be non-null before the event lookup. The action then simply proceeds without a triggered event.

The JSON for `threedprinterrequirements.json` is read from an `InputStream` that is never closed. Moving it into try-with-resources keeps the existing `IOException` handling and releases the asset. The same leak pattern exists elsewhere, so I'll fix it there too. `CardFactory.loadCardTemplate` should use try-with-resources and still propagate `IOException`. In `ScenarioManager`, the scenario loop should close its stream, and the sector and pack loaders should use try-with-resources; the override-sector catch then widens to `IOException`, since `close()` can throw it. The card consistency check should also catch `NullPointerException` next to `IllegalArgumentException`, so a dangling next-card reference is logged instead of crashing.

Tests should pin down four things. With no empty accessible sector, decrypting leaves every encrypted carrier undestroyed and adds no marker. The same holds for the probe item, which must keep its subtype. An addition when used capacity is greater than max posts `INVENTORY_FULL` and changes nothing. An action with a trigger event against a scenario whose events are null runs without throwing.